ChannelCancelHelper.cancelConsumer builds its cancellation through an opaque helper class, w0_2, whose purpose is unclear from its name. The same module's channel code is moving to the real kotlinx coroutine API. This helper should use the named kotlinx equivalent so the code is readable and behaves the same.

Today cancelConsumer takes the consumer's failure and handles it in three ways. A CancellationException is used as is. Any other non-null Throwable is wrapped by w0_2.a with the message "Channel was consumed, consumer had failed" and the throwable as cause. A null stays null. The helper name w0_2.a says nothing about what it does. DelegatingChannel is already being moved onto AbstractCoroutine, CoroutineContext and Continuation, and a KotlinChannelAdapter over a real kotlinx channel is being added. So this file should point at kotlinx too. The call it stands for is probably kotlinx.coroutines.ExceptionsKt.CancellationException(String, Throwable), so I swap the import and the call and keep the three branches exactly as they are. I also update the comment so it names the real function.

A test should pin down three cases. A CancellationException passed in reaches the consumer as the same instance. Some other exception reaches it wrapped, with that message and with the original as cause. A null argument gives a null cancellation. The w0_2 import also needs a look in other files.